The highlights module controller reads its configuration through accessor calls: itemProviders(), onItemSelected() and moduleBindings(). The config type now exposes these values as properties with different names, so the controller needs to follow that shape and build again.

Right now HighlightsModuleController gets its item providers by calling config.itemProviders(). Each provider has provide called on it with HighlightsResolverArgs. Building the UI model calls config.onItemSelected() for the click callback and config.moduleBindings() for the bindings. The config contract is probably being moved from functions to properties named viewModelFlowInjectors, itemClickListener and moduleTypes. If so, these calls no longer resolve. The fix is just to read the properties at the same three places. The surrounding logic stays the same: the provide mapping, isEnabled() for cornerRadiusEnabled, and the visibility and background resolution.

I don't think a shim or aliases on the config are worth adding here. Keeping two names for one value would let them drift apart. Other implementers and users of that config interface, and any test fakes, probably need the same rename, so I still need to check those. A test should confirm three things: the providers still receive the resolver args, a selected item reaches the configured listener, and the moduleBindings field carries the configured module types.